The data-screen tests and the app start-up runner each have their own copy of the same setup. Both start the stub web service on a free port and point SysPara at it. Both then press btnData, pick up the intent it started, and build the data screen from that intent. Because the steps are written twice, a fix in one place can be missed in the other, and the two paths can drift apart. There should be one shared way to do these steps, and both the tests and the runner should use it with unchanged behaviour.

Right now DataScreenTest repeats setup that AppStart also has. Its @Before creates an UpUserServer on port 0, sets SysPara.ServerIP to "127.0.0.1" and sets SysPara.ServerPort from server.port(). The start() method in AppStart does the same three steps. To open the data screen, the test uses a private open() helper. It clicks btnData, keeps the started intent in a field called started, and builds a DataActivity with Robolectric from that intent. The loop in AppStart does the same click and build inline, and it also checks for a null IntentForResult.

I want each of these steps to exist in one place. AppStart already holds shared statics that the test uses, such as launch, tagIntent and submit, so I will add two more there. startServer() creates and wires the stub server and returns it, which keeps stop() available. openData(main) clicks btnData and returns the built DataActivity, or null when nothing was started. Returning null matters for the runner's loop, which currently skips the screen when no activity started. The tests always expect the screen to open, so they can call openData directly without a check. If it ever returned null, the test would fail with a clear NullPointerException.

Once the test no longer stores the intent in a field, it still needs an intent for receiveResult on main. I will use screen.getIntent(). The activity was built from that same started intent, so main should receive the same result as before. The runner changes in the same way. This change lets DataScreenTest drop the started field, its open() helper and the Intent, SysPara and Robolectric imports. AppStart gains an IOException import for startServer's throws clause. I should also check whether other test classes repeat the same server setup and could use startServer.

Edge cases stay the same. refusedChangeShowsServerTextAndStaysOpen opens the screen twice in a row. Each openData call clicks again and takes the next started intent, just as open() did. noServerListeningLeavesScreenOpenWithoutResult stops the server before opening the screen. That still works because openData only touches the UI and does not use the server.

The existing tests cover what matters, so I mainly need them to pass unchanged. An accepted change stores the record on the server. The screen finishes, and sending result 10 back to main reloads URI + "app". A refused change shows "修改失败:原密码错误" and leaves the screen open. Cancel finishes the screen without a request. With no server listening, the screen stays open and no result is handed back.